The Baidu map location helper is written against classes and methods with unclear short names (the listener base class, the option class, and calls like k0, o0, G, S, v, B, D) rather than the Baidu location SDK's public API. The file is hard to read, hard to check against the SDK's documentation, and probably does not build against the SDK the app uses. It should use the SDK's documented listener, option and client calls. The one-shot and continuous location behaviour, including the address checks and the option values, must stay exactly as it is now.

The helper has two entry points. The one-shot path lazily creates locClientOne, registers a listener, and configures it. If the result's address string is empty, it asks the client for another fix. Otherwise it stops the client and passes the location to mCallBack.onBDLocation. The continuous path does the same setup on locClientContinuoue. It forwards each location with a non-empty address to mCallBack.onContinuousSite and stops the client otherwise. Both option sets use a 10 * 1000 ms scan span, the GCJ02 coordinate type, GPS on and address required. Only the one-shot path sets the high-accuracy mode.

The trouble is that all of this goes through names whose meaning is unclear: the imports f.b.d.c_2 and f.b.d.g_2, the nested g_2.c_2 enum, and calls such as k0, o0, G, S, v, B, D, plus d() on BDLocation. The inline Chinese comments show what each call is meant to do. The interval comment, for example, says the value sets the gap between fixes, and the address comment says it controls whether the result carries an address. That lets me map each call onto the public SDK: registerLocationListener with a BDAbstractLocationListener, LocationClientOption with setLocationMode(LocationMode.Hight_Accuracy), setScanSpan, setCoorType, setOpenGps, setIsNeedAddress, and getAddrStr on the location. The empty-address branch in the one-shot listener maps to requestLocation. That matches the comment's intent of keeping the client running without notifying the caller.

I could instead wrap the SDK behind a small adapter that keeps the short names, so the call sites stay untouched. But that keeps the unclear vocabulary and adds a layer that does nothing useful. Calling the SDK's documented methods directly makes the code checkable against the SDK reference. I pick BDAbstractLocationListener as the listener type because the code already overrides onReceiveLocation on an anonymous subclass, so that fits with no other edits. The StringUtil import is already there in this file, and other files are moving to the same utility, so the address checks keep using StringUtil.isEmpty.

For edge cases, getAddrStr can probably return null as well as an empty string. StringUtil.isEmpty takes an Object and treats null and any zero-length CharSequence as empty, so both cases go down the empty branch as before. The scan span stays at 10 * 1000, which is at least 1000. That means interval mode, and the one-shot path still depends on calling stop() inside the listener before the callback. I leave out the accuracy mode in the continuous setup on purpose, so it still differs from the one-shot setup. Both paths still register a new listener on every call, and I am not changing that here.

Besides the imports and the calls mapped above, nothing else in this file needs to change. The callback interface and the BDLocation type stay the same. I still need to check that the SDK version in the build exposes these exact method names, including the Hight_Accuracy spelling, and that no other class still depends on the short-named types.

A test should check the following. On the one-shot path, an empty or null address triggers requestLocation and does not call onBDLocation, while a non-empty address calls stop() before onBDLocation. On the continuous path, a non-empty address calls onContinuousSite and an empty one calls stop(). The option passed to setLocOption should have scan span 10000, coordinate type GCJ02, GPS on and address required, and the high-accuracy mode should appear only on the one-shot client.